The optional String that module actions pass to navigation is really a fallback image URL. Today it goes by a different name in each class: source, secondarySource, sourceName, title, sectionName, transition name. That misleads readers and invites misuse. Give it one clear, accurate name everywhere.

In WishListPresenter, onAction takes uniqueSharedView, uniqueSharedViewTransitionName and uniqueAnalyticsEvent and forwards them to moduleActionListener. Its item-click branch calls urlNavigation.handleAction with source = wishListItem.image_url. So the value is plainly an image URL, yet the interface calls it source. The other presenters call it a transition name, a title or a section name, none of which it is. The cause is that handleAction's fourth parameter and UiModuleActionListener.onAction's String parameter were named vaguely, and each implementer picked its own guess. Because WishListPresenter passes the argument by name, it has to follow whatever name the interface uses.

I'll rename the interface parameters first: handleAction's source becomes fallbackImageUrl, and onAction's String becomes imageUrl, with the View alongside it named anchorView. Then I'll update every implementer and caller to match. That covers PresenterModuleActionListener and TripOrderPresenter, which use named arguments, ContentGuideActivity, and the test's UrlNavigation stub. Renaming alone leaves the default values and the behavior unchanged. Any other named-argument call sites probably still need a look, because they will stop compiling. Existing tests should still pass once the stub is updated. It's worth checking that tapping a wish-list item still forwards image_url as the fallback.